The hot-news tab fragment's onDestroyView, onPause and onResume each call an oddly named super method instead of the matching parent lifecycle callback. The parent's lifecycle handling should run normally so the tab pauses, resumes and tears down without errors.

In TabNewsHotFragment, onDestroyView calls super.k0(), onPause calls super.o0() and onResume calls super.p0(). It is unclear what those methods are, but they are not the callbacks being overridden. The parent's onDestroyView, onPause and onResume therefore probably never run. Android's Fragment checks that these super calls happen and throws SuperNotCalledException otherwise. Even if BaseFragment tolerates it, its own bookkeeping would be skipped. The fix is to call super.onDestroyView(), super.onPause() and super.onResume(). Each call stays first, before the EventBus unregister, the analytics page end, the refreshRunnable removal and the loadCommentCount request. I could override the same lifecycle methods in BaseFragment, but that would only hide the wrong calls.

Many sibling fragments make the same calls, and PasswordFragment also has onDestroy calling m0, so they all get the same correction. Some nearby comments still mention p0 or o0 and probably need rewording later. A test should move the fragment through resume, pause and view destruction and check that no exception is thrown. On pause the pending refresh should be cancelled, on resume the comment count should be requested once, and on view destruction EventBus should be unregistered.